When a customer picks a different saved address as default on the saved-address screen, the home shows that address's store for a moment. When the app goes to the background and comes back, the user data syncs again and the old store returns. The same thing happens when a store is picked on the home's delivery-store sheet. The choice is only set locally and never reaches the server. The store a customer picks should stay their store after the next sync, and tests should cover this.

Today SavedAddressController.onDefaultAddressSet calls savePreferredStore, and that only calls userRepository.setPreferredStore. HomeController.onStoreSelected also only calls setPreferredStore. As far as I can tell, setPreferredStore writes the store locally so the cart and repositories read the new code right away. The user repository then refreshes the user's data from the server when the process comes back to the foreground. The server still holds the old store, so that refresh overwrites the local choice. I want to route both paths through userRepository.savePreferredStore, which persists the store on the server. I still need to check that it also updates the local copy before anything reads it. In HomeController I keep setPreferredStore before savePreferredStore so the cart and repositories never see a stale code.

Other problems show up while I write the saved-address test. hideProgress dismisses only when progressDialog.isVisible(). Under Robolectric the answer can come back before the dialog draws its first frame, so the dialog never gets dismissed. Checking isAdded() covers that case. StoreListingAdapter also builds StoreSummary with store id and store code in swapped positions, so a store picked on the sheet probably carries the wrong code. I swap them back.

The new test in SavedAddressesTest starts from home and opens the saved addresses through store_address_lay. It makes "Work" the default through its row's clickableLayout, waits for the loading dialog (tag "SavedAddressController") to go away, and presses updateAddressButton. It then waits for MainFragment to show the other store's name. Next it calls AppSession.backgroundAndForeground to trigger the sync and settles the UI. Finally it asserts that the repository's preferred store code is OTHER_STORE_CODE and that the home still shows OTHER_STORE_NAME. A separate test file covers the delivery-store sheet and the closed-store greeting page.